The bitmap loader crashes with a null-pointer error whenever it gets a sized request that has no resolved URI. It also hands back bitmaps from the memory cache without releasing the cache reference. Loads should survive a missing URI, and cached bitmaps should stay usable without leaking references.

Right now the pipeline-request branch checks width and height and then calls `realUri!!.toString()` to rule out gifs. A request that has positive dimensions but a null `realUri` throws at that point and never reaches any fallback. I'll replace the forced unwrap with an explicit null check so those requests skip the resize path. What they go on to do afterwards still needs a look. In the cache lookup, `cachedReference` is fetched and its bitmap is assigned straight to `bitmap`, and the reference is never closed, so it probably leaks.

Closing the reference alone isn't enough. Once it is released, the cache may recycle the bitmap underneath the caller. So I'll hand back `cachedBitmap.copy(config, false)` and then call `cachedReference.close()`. Keeping the reference open and returning the shared bitmap would avoid the copy cost, but it leaves ownership unclear. I'm choosing the copy and accepting the extra memory. The recycled-bitmap branch keeps evicting through `removeAll`. A test should cover a sized request with a null URI that doesn't crash, a cache hit that returns a non-recycled copy, and a reference that ends up closed.